The reminder sheet for invited tenants who have not yet installed the tenant app has a "remind everyone" option and a "remind this tenant" option. Neither one reaches the backend, so landlords cannot nudge inactive tenants. Both reminders should go through the rent listing remote source and report success or failure like the other ticket actions. Separately, the filtered listing fetch should declare the same result type as its sibling methods.

The remote source already wraps most API calls with the `call` helper. `submitRentSubType`, for example, passes a lambda that forwards the continuation to `api.createPaymentTicketV2`, and its own continuation is typed as `Continuation<? super app.analytics2.StableHolder>`. The reminder sheet's type 3 (all invited tenants) and type 4 (one tenant by id) have no matching methods here. I'll add `sendReminder` and `sendTicketReminder(tenantId)` and build them the same way, with lambdas calling `api.remindAllDownloadApp` and `api.remindByTenantId`. The API interface probably needs those two endpoint declarations, and the view model or sheet that dispatches on type 3 and 4 needs to call the new methods. I still need to check both of those.

I'm reusing `call` instead of going through `safeApiCall` or `executeRequest` directly, which is what `fetchByFilters` does. That keeps the reminders' error handling and result wrapping the same as the other ticket actions.

`fetchByFilters` currently takes a raw `Continuation`. Callers can't see what it resolves to, and that doesn't match the neighbouring methods. I'll give it the same `StableHolder` bound and cast to raw `Continuation` where it hands off to `executeRequest` and `safeApiCall`, since those helpers may expect a different generic signature. Its behaviour doesn't change. A non-empty filters map still builds the params loop and the filtered request, and an empty map still takes the separate no-query request.

Tests should check that each reminder method calls exactly its own endpoint, and that the tenant id reaches `remindByTenantId` unchanged. `fetchByFilters` should still pick the filtered request for a non-empty map and the plain request for an empty one.